The history map screen is hard to read and maintain. Its map setup, camera framing and currency lookups go through calls with unclear short names, so nobody can tell from the code what map type, gestures or framing padding it uses. The helper classes that forward marker clicks and run background history work also reach into the screen through awkward hooks. I want the screen to state plainly what it configures, show a zone's figures when its value label is tapped, and keep the values chip, filters and redraws working exactly as users see them today.

Right now `onMapReady` calls `googleMap.f()`, takes `googleMap.d()` and calls `s()`, `p()` and `r()` on it. Framing uses `CameraUpdateFactory.z(bounds)`. None of these names say what they do. The map I want is plainly defined: `MAP_TYPE_NORMAL`, tilt and rotate gestures off, and no scrolling while rotating or zooming. That gives a flat, north-up map where the zone labels stay readable. I'll write it with the named Maps calls on `uiSettings`. For framing I'll use `newLatLngBounds(bounds, dp(48))` so the outermost records aren't flush against the edge. The surrounding try/catch stays. `newLatLngBounds` with padding can throw if the map has no size yet, and in that case the camera just stays where it is.

The other problem is how outside code gets into the activity. `MapMarkerClickDispatcher` and `HistoryTask` are Java. `records` and `redraw()` are `internal`, and Kotlin gives internal members module-mangled names on the JVM, which makes them awkward to call from Java. `showZoneInfo` and `setPlatform` are private. I'll make all four public. Then `HistoryTask` can set the records and call `redraw()` directly, and the marker dispatcher can read the `HeatCells.Cell` tag and call `showZoneInfo`. I could add one static bridge method on the activity for each caller, but that keeps the indirection this work is meant to remove. Plain public members are simpler to follow. `HistoryFragment` gets the same treatment for `render`, `openMap`, `setPlatform` and `confirmClear`.

I'm also moving the values chip's click body into `toggleValuesChip(prefs, chip)`. It flips `showValues`, writes it under `KEY_SHOW_VALUES`, repaints the chip and redraws, in that order, as it does now. Having it as a named function means I can test the toggle without simulating a click through the lambda. The order matters. `redraw()` clears every overlay, including the value labels, and `showValues` has to be set before that so the labels are skipped or redrawn correctly.

Currency lookups in this activity and in `HistoryFragment` go through `CurrencyPref.INSTANCE.symbol(...)` and `CurrencyPref.INSTANCE.distanceUnit(...)`. The same pattern applies to `CapturePrefs.INSTANCE` and `OfferLedger.INSTANCE` elsewhere. I still need to check how `CurrencyPref` is declared, so I know this form compiles from Kotlin and gives the same symbol as before. The chip text, the cell toast, the zone toast and the label loop all need the same symbol.

For edge cases: the marker dispatcher should consume every click and return true, even when the tag isn't a cell. That stops the map from recentring on a label. Only a `HeatCells.Cell` tag should produce the zone toast. `showZoneInfo` keeps treating a null `typicalPerHour` as 0.0. `setPlatform` keeps its early return when the same platform is tapped again, so being public adds no extra redraws. In `HistoryTask`, case 1 has to set records before calling `redraw()`, or the map draws stale data.

Tests should cover these behaviours. `toggleValuesChip` inverts the flag, persists it, and leaves the chip's look matching the new state. A marker with a cell tag shows the zone info and returns true, and one without a cell tag returns true and shows nothing. `HistoryTask` type 1 ends with the activity holding the given list and redrawn. Type 0 renders the fragment with the list it was given. The map setup test should check normal type, disabled tilt and rotate, and bounds framing with 48dp padding once records exist.